The store web page in StoreWebFragment mishandles some links. A share link with no type, or a type other than "0" to "3", still tries to share with no platform. The "index" value can also be null, and switching on it would then crash. And any link that merely contains "tel", such as a hotel page, opens the phone dialer. Unknown share types should do nothing. Only real "tel:" links should dial. Ordinary web links should load in the page as usual.

Inside shouldOverrideUrlLoading, the share branch switches on the type string `index` to choose from sharePlatformList. It then always calls share2Platform, even when no case matched and sharePlatform is still null. If the type is missing, `index` may be null, and a switch on a null String throws. So I switch on an empty string when it is null, and I only call share2Platform when a platform was chosen. The method still returns true in that case, so a typeless share is quietly consumed.

The phone check uses h5Url.contains("tel"), which catches any URL with those letters in its path or host. I'm narrowing it to startsWith("tel:"), the actual scheme. The method ends with `return true`, so once a hotel URL no longer dials, it would still be swallowed and never load. I'm adding a branch that returns false for http:// and https:// so the WebView loads them itself. Other unknown schemes keep returning true, as before. The test should check three things. A share with only title and content returns true. A URL ending in "/hotel" returns false. No activity is started by either call.